The Jira host-app integration has some dead weight. A local alias for the crowd User class is used in only one place. In shouldEnableHardRedirect, the internal path is computed and then thrown away. I want both tidied so the reflective login-recording setup and the hard-redirect check read plainly. Behaviour must stay exactly the same, because this is a pure cleanup alongside similar tidying in the Bamboo host app.

During setup, the class loads LoginStore, ApplicationUser, ApplicationUsers and BeforeUserAuthenticate through the context class loader. It also declares a final local, crowdEmbeddedUserClass, which is just User.class. Its only use is the fallback lookup of recordLoginAttempt, which runs when the ApplicationUser signature or ApplicationUsers.from cannot be found. The neighbouring from lookup already passes User.class directly, so the alias adds an indirection without making anything clearer. I'll drop it and pass User.class inline to the fallback getMethod call. The resolved method, and which branch sets useApplicationUser to false, stay identical.

In shouldEnableHardRedirect, after the null check on idpConfManager, the code calls HttpUrlUtils.getInternalPath(req) and discards the result. The path is computed separately where it is actually needed, so this call is probably redundant. I still need to confirm that getInternalPath has no side effect, such as caching on the request, that later logic depends on. If it is a pure computation, I'll remove the call. The loop over providers and the JSM logout condition are untouched. This matches the inlining of needless locals in BambooHostApp's runTx helpers. Existing tests should pass unchanged. They should pin down that the fallback still resolves recordLoginAttempt with a User argument, and that hard-redirect decisions are the same on JSM logout pages and on other pages.